The phone number view no longer builds together with its helpers. The text watcher, the underline animation and the keyboard-action handlers all need to read or update the view's validity and updating flags, underline paint and width, action listener, watcher and country field. Today these are private or referred to under names the view does not have. The country-code colour check also fails to compile against the calling-code pattern. The view and its helpers should build and keep behaving as before.

PhoneNumberView keeps isValid, isUpdating, underlinePaint, lineWidth, actionListener, phoneTextWatcher and countryEditText private. Its collaborators live in other classes: PhoneTextWatcher, plus small listener classes for the underline animation and the editor action. They cannot reach that state. The watcher also uses linePaint and isFormatting, which do not exist on the view, so I will point it at underlinePaint and isUpdating. I am making these members internal, not public, so the helpers in the module can use them without widening the view's API. I am also adding lineOffset, the phone text's length after the watcher's last pass, so the watcher can tell that a shorter text means a deletion.

In updateLineColor, CountryCodes.callingCodePattern is not a Kotlin Regex, so matches(countryCode) does not compile there. Converting it with toRegex() keeps a whole-string match: green when the code matches, red otherwise. I prefer that to changing how CountryCodes declares the pattern, because other callers probably depend on its current type, which still needs a look. The watcher's calls to insertSpacing and removeTrailingSpaces now go through PhoneNumberView with the view passed in, and the view's companion has to provide those. A test should check that the underline turns green for a valid calling code and red for an invalid one. It should also check that the watcher's spacing and trailing-space stripping still happen at the same lengths.